The view binding for the supplier screen stores its clicked views in fields whose names have nothing to do with the views they hold. The field for the add button is named after a shop button, the one for bt_new is called apply, refreshButton and center_text_button are stored under export-PDF and export-Excel names, and leftImageButton is stored as a cancel button. Anyone reading the bind and unbind code has to cross-check every id to know what is attached or cleared. The field names should match the views they hold. Behaviour must stay exactly the same.

Right now the constructor looks up five views by id: btn_add, bt_new, refreshButton, center_text_button and leftImageButton. Each one goes through Utils.findRequiredView, gets its own listener that ends up calling activity.onViewClicked, and is kept in a field so unbind can detach it later. Those fields are btnAddShopView, applyView, txtExportPdfView, txtExportExcelView and cancelButtonView. None of those names describe the view in the field. They look like they were carried over from some other screen's binding. The code still works, because unbind clears the same five fields it assigned. But checking that pairing by eye means keeping a mental map from the wrong names to the real ids, and that is where a mistake could slip in.

I'm going to name each field after its id: addView, newView, refreshButtonView, centerTextButtonView and leftImageButtonView. I considered leaving the names and adding a comment against each one. That just documents the confusion and it will go stale. The field names are the only thing that ties bind to unbind, so they should say what they hold. The search edit text field, searchEditTextView, already matches its view, so I'm leaving it and its watcher alone. SupplierZdlsActivity_ViewBinding has the same problem: the field named queryView holds btn_export, and exportView holds btn_date. I'm renaming those to exportView and dateView there as well, and dropping the comment that apologised for the misleading name.

These are private fields, so a rename can't break anything outside the class. The things to get right are the order and the pairing. Every field assigned in the constructor must be the same one that unbind detaches and sets to null. Unbind already clears the activity reference first and then the views, and I'm keeping that structure. The ids, the error strings passed to findRequiredView and the listener classes all stay as they are.

There is no behaviour change for a test to catch. The most useful check is probably an instrumented or Robolectric test that binds the activity, clicks each of the five views and confirms onViewClicked receives the right view. It should then call unbind and confirm that every view's click listener is null, so a mismatched rename would show up as a listener that never gets detached.